When the network is down, the task screens fail badly. Requests from the task list and the execute screen do not reliably report an error or clear the loading indicator. A new order assigned during an outage never reaches the current record. A dispatch that arrives late can be attached to a record that has since been finished or replaced. A view model whose screen has closed keeps receiving task changes.

Each failed request should report its message and end its loading. An assigned order should arrive once the network returns. A view model that is gone should hear nothing more.

The test in TaskCenterTest stubs TaskService with a proxy that returns Flowable.just of whatever answer is stored for the method name. A call with no stored answer hands null to Flowable.just, which throws rather than failing the way a real request would. So none of the failure paths in TaskCenter or TaskViewModel are exercised. I want a missing answer to become Flowable.error with a ConnectException carrying "no network", so that a call without an answer behaves like an offline one. Every existing test sets its answers before calling, so I expect them to be unaffected, though I still need to run them to confirm.

In TaskCenter.loadTravelOrderById, onFail is empty. Only a -10000 reply schedules the request again after 2000 ms. A network failure therefore drops the newly assigned order for good. The fix that fits the existing pattern is to treat NetError.NoConnectError like the -10000 case and post the same call again after 2000 ms. I prefer this to adding a separate reconnect hook because it reuses the retry chain already in the method. One consequence is that the retry never ends while the network stays down, exactly as the -10000 chain never ends while that reply repeats.

A retry raises a second problem. A reply can now arrive long after the request, when the record it was meant for is finished or replaced. The success branch should return early unless hasUnfinishedTask() holds and the id of unfinishedDrivingRecord still equals drivingRecordId. The test adds O5 to R1, swaps the record for R2 within the same run, and expects no dispatches afterwards.

On the view model side, the test calls six requests together on a TaskViewModel: findCQCZPageForDriverSnatch, driverCreate, findPromptlyByDrivingId, findYYByDrivingId, driverCancelDispatch and startYYRecord. It expects exactly six entries in getErrorMsg, the last being "no network", and the loading entity hidden. Any handler that forgets to post its message or hide the loading will show up here. The execute screen's tests need the same check across their requests, with the network swapped out through the taskService field on Api. A planned record whose refetch fails after removeTask should still notify the planned listeners, so they drop it rather than keep stale state.

Lifecycle also needs pinning down. A TaskViewModel that calls startTaskCenterListener and is then cleared through a ViewModelStore probably still sits in TaskCenter's listener list. The test clears the store, calls notifyUnfinishedListeners, and asserts that getDrivingRecordChangeData stays null. The ExecuteViewModel test does the same. This probably means unregistering in onCleared, which I still need to check in both models.

One more edge case belongs here. rejectForChange on a dispatch built from only an id, with no order info, must still change its state and notify listeners. I need to look at whether the speech text built from the order's phone tail trips on the missing order. For the retry test, I let the first fetch of O3 fail. I then set the answer for findValidByDrivingIdAndOrderId and idle the main looper for two seconds, so the delayed Handler post fires. After that the dispatches should read S1, S2, S3 and the unfinished listeners should have fired once.